The popup's positive-button handler stores its `LocalBroadcastManager` in a variable called `receiver`. That name is misleading, because the object both registers the launch receiver and sends the broadcast. Readers can mistake it for the `LaunchActionReceiver` itself. The variable should have a name that says what it is, and the handler's behaviour must stay exactly as it is.

In `PopupPositiveListener.onClick`, the handler first releases the locks and removes every overlay view. It then gets the `LocalBroadcastManager` for the application context and keeps it in a local called `receiver`. It registers a new `LaunchActionReceiver` with `LaunchActionReceiver.newFilter()`. Last, depending on `isLocalPush`, it sends either the local-push launch intent or the regular push launch intent. The comments already speak of "the receiver" meaning the registered `LaunchActionReceiver`. Calling the manager `receiver` as well blurs two separate objects, and `receiver.sendBroadcast` reads as if a receiver were sending.

I'll rename the local to `broadcastManager` and update its three uses: the register call and both `sendBroadcast` calls. The existing comments then refer only to the `LaunchActionReceiver`. The change is purely a rename. The order of register-then-send, the intents, and the context used all stay the same. Because the variable is local, nothing outside this method needs updating. A test, if any, should only confirm that a tap still removes the overlays and delivers the matching launch intent for both local and regular pushes.